The gallery list entry in ExpandGalleryBean (its nested Child) copies every field and accessor of the expand detail entry, ExpandDetailBean.Data, and adds only a score. Keeping two copies of the same JSON shape in step is error-prone. When the detail entry changes, the list entry can silently diverge. The list entry should share the detail entry's definition and keep only what is its own, the fraction score.

Child currently declares id, pid, nid, type, title, picurl, video and audio_time, each with a getter and setter, plus fraction. These are the fields of the detail entry, ExpandDetailBean.Data. I plan to make Child extend that class and keep only fraction with its accessors. The same cleanup is happening across the other beans, where duplicated nested entries now extend their twin. Extending is better than replacing the nested type, because callers that name ExpandGalleryBean's nested Child keep compiling and the JSON parser still instantiates Child. I still need to check that ExpandDetailBean.Data really declares exactly these eight fields, with the same types and the same getter and setter names. If it carries extra fields, Child gains them too. That is harmless for parsing, but worth knowing. The JSON library probably fills superclass fields, which Gson does, so deserialization should be unaffected.

A test should parse a sample gallery response and check that every inherited field and fraction are populated on each Child.